The settings screen model has fields whose names don't match what they hold or the builder setters that fill them. The URL observer is called themeConsumer and the tracker is called dataSource. The language lookup also carries an unneeded cast. I want the names aligned with the setters and the noise removed, so the model reads clearly and debug output stops being confusing.

In SettingsModel, the builder's urlObserver(...) setter stores into a field named themeConsumer, and tracker(...) stores into dataSource. The equals, hashCode and toString in the builder all refer to these misleading names, and the builder even carries comments explaining the mismatch. I'm renaming the fields to urlObserver and tracker so they match the setters. That means updating SettingsModelBuilder's setters, equals, hashCode, toString and the now-stale comments alongside. The renames shouldn't change the builder's behaviour: the toString keys stay as they are and only the fields they read are renamed.

In the bind path, the locale is built from preferences.getLanguageAsync().blockingGet() with an explicit AppLanguage cast. The return type probably already yields the language type, so I'm dropping the cast and with it the AppLanguage import. ArticleBodyModel uses the same pattern, so it gets the same cleanup. Any other references to the old field names in SettingsModel still need a look. A compile check plus a builder equals/hashCode test covering tracker and urlObserver should pin this down.